The CTA theme data, like the dialog, coach mark and carousel chip theme files, imports TextStyle and FontWeight under opaque aliases such as x0_2 and g0_2. This makes the style code hard to read and review. These files should use the real Compose type names so the styling intent is obvious.

In CtaThemeData the button text style is built with x0_2(...) and given g0_2.Medium as its weight. Those are only import aliases for androidx.compose.ui.text.TextStyle and FontWeight. The code works, but a reader has to check the import block to learn what x0_2 means. The same pattern shows up in the sibling theme data classes for dialog, coach mark and carousel chips. There Color is also aliased, as x1_2, and TextAlign as j_2, and the aliases even appear in KDoc and comments.

I'll drop the "as" aliases and refer to TextStyle and FontWeight directly. Nothing else in the file should need to change. I could keep the aliases and add comments instead, but that would leave the confusion in place. The same cleanup has to happen in the dialog file, including its KDoc and inline comment, and in the coach mark and carousel chip files. Before removing the aliases I'll check that no other Color, TextStyle or FontWeight is imported in these files, so the plain names can't clash. Behaviour does not change: the CTA label still uses size 14.sp and weight Medium. Existing theme tests that compare the built TextStyle values should keep passing without changes.